Several of the async service classes have class Javadoc lines and constructor signatures that run past the project's line-length limit. They should be wrapped to fit, with no change in behaviour, so the files read cleanly and pass the formatting check. AsyncShoppingGetProvinceService is one of them.

AsyncShoppingGetProvinceService has a single-sentence class comment. It says the class posts the channel fields to /api/user/getProvince.do and hands the reply to the listener as ProvinceListViewModle, and that sentence sits on one over-long line. The constructor signature is also too long: Server, app, user, device, clm_id and market_id all sit on the first line, and base_info is on a continuation line. The constructor passes everything straight to the AsyncModelService super constructor with the endpoint path. Nothing here is a functional problem. The issue is only width, and the same pattern shows up across sibling services such as AsyncGetAllCityService and AsyncShoppingGetCityService.

I'll wrap the Javadoc sentence onto a second comment line. In the constructor I'll break after DeviceInfo device and put clm_id and market_id on a double-tab continuation line, matching the style of the existing base_info continuation. Parameter order, names and the super call must stay exactly the same, so no caller is affected. Reflowing only these lines is better than running a whole-file formatter, which could churn unrelated code. A compile check is enough to confirm nothing changed, since there is no behaviour to test.